The shared API callback has been reworked: it now lives in a different package, and its three hooks have new names. The error hook now receives a BirthdayPlusException instead of an ApiError. BaikeActivity still builds its callbacks against the old contract, so it no longer compiles. Its share-detail lookup, media-list upload and share creation need to work with the new callback. Each flow should behave as before: show a loading indicator when the request starts, dismiss it on success or failure, and do nothing further once the activity is finishing.

BaikeActivity makes three HomeApi calls, each with an anonymous ApiCallback imported from com.telvito.birthdayplus.api. getShareDetail shows showLoadingDialog("") in onStart. getMediaList and createShareGame show showLoading() instead. All three call dismissLoading() in onSuccess(int, T) and return early if isFinishing(). In onError(ApiError) they only call dismissLoading(). None of the error handlers reads the error object.

The callback type now comes from callback.ApiCallback. Its hooks are onPreExecute, onComplete(int, T) and onException(BirthdayPlusException). The Kotlin screen writes object : ApiCallback<BaseResp> with no constructor call, so the new type is probably an interface. In Java the existing new ApiCallback<T>() { ... } form still works for an interface, so the anonymous classes can keep their shape. Only the import, the method names and the error parameter type need to change. Because the error handlers ignore their argument, switching the parameter to BirthdayPlusException changes no behaviour here.

I could keep the old names alive with an adapter class in the old package that forwards to the new hooks. But other screens are moving straight to the new names in the same way: NewImportFromContactActivity, ShengxiaoActivity and PerfectInformationActivity all use onPreExecute/onComplete/onException. A shim would leave two vocabularies for the same callback, so I'll rename directly and import BirthdayPlusException. Each method body stays as it is. That keeps the different loading indicator for share detail, the isFinishing() guard after dismissLoading(), and the dismiss-only error path. The interface may not supply defaults for every hook, so all three overrides must be present in each callback. They already are. The ApiError import is probably unused after this. It is harmless, but worth a look in a cleanup pass.

A test should check three things for each flow. First, the loading indicator appears when onPreExecute fires. Second, it is dismissed both on onComplete and on onException. Third, when onComplete arrives after the activity is finishing, nothing past the dismiss runs.